CategoryFirstAdapter no longer matches its BaseRecyclerAdapter<String> base class. It overrides createItemViewHolder and bindItem, but the base class now expects other hook names. Until the overrides use those names, the adapter will not compile or bind its category rows. The list should keep showing its text rows as it does today.

Right now CategoryFirstAdapter overrides createItemViewHolder and bindItem from BaseRecyclerAdapter<String>. The first inflates item_categorieslist_first into a CategoryHolder. The second checks for CategoryHolder and sets the item string on its textView. The base class now uses onCreateItemViewHolder for creating holders and convert for binding. Every other adapter built on it moves to those names too: SecondCategoryAdapter, ReportHistoryAdapter, LocalPublicGoodsAdapter, MessageChargeAdapter, ReportDataAdapter and PresellListAdapter. With the old names the @Override annotations fail to compile.

I rename both methods and leave their signatures and bodies alone. Inflation, the instanceof check and the text binding behave exactly as before. The other route would be a shim in the base class that forwards the old names. I'd rather not do that, because it keeps two names alive for one hook. A test should check two things: onCreateItemViewHolder returns a CategoryHolder, and convert puts the given string into its textView.